On the device settings screen, a failed save of a parameter can leave the app believing the new value is in place. After a failed record-split-time change, the cached value still shows what the user picked. After any failed save, the highlight does not always go back to the row chosen before. Capture-relation video saves store before/after times from a fixed mapping even when the device gave its own list of snap durations. A missing progress dialog can crash the app when a save finishes. The screen should always match what the device really holds.

Right now the option-list handler for recSplitTime writes `mDevice.params.recSplitTime` as soon as the user picks a different entry, before `modifyDeviceParam` runs. Every other option-list case updates the cache only when the save succeeds. So a failed save leaves the new split time cached, and later comparisons against `selectRecSplitTime` and the displayed value are wrong. I'll stop writing the cache at selection time. That probably means recSplitTime needs its own update in the success switch inside `modifyDeviceParam` like the other keys, and I still need to confirm that.

On failure, `modifyDeviceParam` calls `mAdapter.updateSelectedPosition(mAdapter.lastSelectedPosition)`. That reads the adapter's field at the moment the async result arrives. By then the adapter has probably already recorded the new row, so the "rollback" can land on the row the user just chose. I'll capture `lastSelectedPosition` into a final local when `modifyDeviceParam` is entered, and use that value in the failure branch. If `mAdapter` is null I fall back to 0, which is harmless because the restore is already guarded by the null check. Storing the old value on the adapter itself would still let a second overlapping save overwrite it. A local per call does not have that problem.

For CAPTURE_RELATION_VIDEO, the success path always fills eventBefore/eventAfter from `NumUtil.getFetchVideoModeValueNew(position)`. The comment there notes this is meant for the case where the LiveData is null. When the view model has a non-empty `getLdSnapVideoDurationOpList()`, the position indexes that list instead. So I'll convert the entry with `SettingUtils.getSnapVideoDurationValueInt`, set both fields to that value, and break early. The old mapping stays as the fallback. One edge case is a position outside the list bounds, which would throw. I'm assuming the position comes from the same list the adapter shows.

In the AsyncTask's `onPostExecute`, `generalDialog.dismiss()` is called unconditionally. I'll guard it against null.

Tests should cover four things. First, a failed recSplitTime save leaves `mDevice.params.recSplitTime` unchanged. Second, a failed save restores the highlight to the row selected before the call, even if `lastSelectedPosition` changed meanwhile. Third, a snap-duration save with a populated list stores the list-derived value in both event fields. Fourth, `onPostExecute` with no dialog does not crash.